The scanner screens build on the shared activity base, but the base has no way to ask the user for camera access. Without the permission the preview cannot start. Screens should prompt for camera access when the app does not hold it, so scanning can begin.

Today ViewHelpers is an abstract AppCompatActivity base with small view helpers, such as the one that returns isOn and the one that only hides a layout. Nothing in it touches runtime permissions, so a scan screen such as BarcodeScanActivity has no shared place to request CAMERA. I am adding a final method to the base. It checks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and calls requestPermissions only when the permission is not granted. Putting it in the base, rather than in each activity, keeps one request code, 10, for every subclass. Making it final stops a subclass from quietly changing that code.

When the permission is already granted, the method does nothing. The answer arrives asynchronously in onRequestPermissionsResult, so subclasses still need to handle code 10 there. I should check that BarcodeScanActivity does this and that its settings fallback fits. The calling side of BarcodeScanActivity probably also needs a look, and the camera permission has to be declared in the manifest. A test should confirm that the method requests only CAMERA, with code 10, when the permission is denied, and makes no request when it is granted.